When the purchase-return picker (the screen opened from the outbound list to choose a return to ship out) is rotated or otherwise recreated, its pages come back without their lists of returns. A user who turns the device mid-choice sees empty tabs and has to back out and reopen the screen. After recreation, every page should list exactly the returns it listed before.

The picker, AddTuihuoChukuActivity, holds five pages, and each page shows its returns in a ListView with id lv_content. Before recreation the counts are right. After recreation the system restores the page fragments from saved state instead of building them through the activity's normal setup path. My guess is that the restored fragments do not get whatever the activity used to hand them directly, such as the page type or a callback, so they never load or show their data. I still need to check how the pager adapter creates the fragments and where each fragment gets its page type. The robust fix is for each page to rebuild its list only from arguments in its own bundle, with no state passed in from the outside. Another route is to stop the fragments from being restored, by clearing saved state or avoiding the fragment manager. That throws away what the framework provides and would break other flows, so I prefer the first.

The test opens the picker from a ChukuActivity through Robolectric's ActivityController and records the adapter count of each of the five pages. It then calls recreate() and reads the counts back from whatever fragments the support fragment manager now holds. It asserts that both lists are equal, which pins the page order and makes sure no page goes missing or gets duplicated. It also asserts that the first page was not empty to begin with, so two empty lists cannot pass as a match.